In the channel-list screen, the helper that opens a tapped channel is named `Intent`, the same name as Android's `Intent` class that it uses inside. This makes the click handler hard to read. Also, `fetchChannels` takes a parameter called `categoryId`, but it holds a category name, not an ID. The app should keep working exactly as it does now: the same navigation, ad flow, request URL and dropping of stale responses. Only the names should say what the code does, so the next person editing this screen isn't misled.

Today the grid click listener calls a private method named `Intent(position)` in both the rewarded-ad path and the ads-disabled path. That method looks up `channels.get(position)` and builds `new Intent(getContext(), MainActivity.class)`. Java keeps method names and type names apart, so this compiles and runs. Still, a method with the same name as the class it constructs reads like a typo at every call site. I'll give it a verb name that says what it does. The method is private, so the only callers are in this class. I still need to check the rest of the file for any other `Intent(` calls that would have to change too.

`fetchChannels(String categoryId)` uses its argument as a name. It goes through `Uri.encode` into `category_name=`, is stored in `categoryName`, and is compared with `categoryName` in the response callback. I'll rename the parameter to `category`. Every use inside the method has to change together: the URL, the assignment, and the `equals` check that drops answers for a tab that is no longer the latest one requested. The comment that names the opener method also needs updating, or it will point at a name that no longer exists.

Nothing here should change behaviour. A quick check should confirm a few things. Tapping a channel still opens MainActivity with the same extras, both with ads on (after the rewarded callback) and with ads off. The request URL for a name like "Kids & Family" is unchanged. A late response for an earlier category is still ignored.